The indicator type code field is called `typeCode` in some places and `type` in others. Code that reads it therefore does not line up across the indicators and their callers. BollingerIndicator should set and read the field under the single name `type`, so that type "11" checks behave the same everywhere.

BollingerIndicator sets its own code to "1" through `typeCode`. In two places it checks `graph.selectedIndicator.typeCode.equals("11")`. That check decides whether the three band start indices, and the first index used in the computation, come from the source's first line or from `selectedLine`. The shared field is being named `type`, and other users already switch over, for example IndicatorState, StopLimitLine and DynamicHLine. Left alone, this class would refer to a field name that no longer matches the rest. I am renaming in place rather than adding an accessor or keeping both names, because two fields could drift apart and a "11" check would silently take the wrong branch.

The logic itself does not change. The "11" branch still uses `startIndices[0]`, and any other type uses `startIndices[selectedLine]`. The band offset of `params[0].getKind() - 1` stays as it is. Any remaining `typeCode` references elsewhere in the project still need a look. A test should pin this down: with a source of type "11" starting at 5, period 20 gives a start of 24, and a source of another type takes its start from the selected line.